The session bean that administers the service catalogue validation tables and UDAs checks user privileges with bare numbers: object types like 71 and 72, and operation codes like 0, 2, 3 and 4. A reader cannot tell which operation or object a check guards without looking up the codes elsewhere, and a wrong digit is easy to slip in and hard to spot in review. Other beans in the middle tier have the same problem. I want these checks to state by name which business object and which operation they guard, with exactly the same privileges enforced as today.

Right now every entry point in ScAdminBean calls checkUserPrivilege with integers. The validation table methods use the two-argument form with 3 for adds, 4 for removes, 2 for updates and 0 for the list and ID reads. That form then forwards to the three-argument form with a fixed object type of 72. The UDA methods use the three-argument form directly: 71 for services and 72 for instances, and operation 0 for reads or 3 for writes. One pair of methods chooses between 72 and 71 with a ternary on whether valEntry is an ScInstance. The comments already explain the numbers ("object type 71", "operation 0"), which shows the codes do not explain themselves.

The underlying need is readability and safety in the permission layer, not any change in behaviour. The codes are shared across beans. PathTemplateBean and SlotTemplateBean use the same operation numbers (0 list, 1 view, 2 edit, 3 new, 4 delete) and their own object type numbers, and EquipmentBean uses its own object type number. So the fix is to refer to named constants everywhere, and not to document the numbers again in each file. I plan to use BusinessObjectType and OperationType from com.pellero.middle.util. Here that means SERVICE_CATALOG for 71, SERVICE_CATALOG_INST for 72, and LIST, EDIT, NEW and DELETE for the operations. The checkUserPrivilege signatures stay as they are. Since the other beans pass a computed int type, such as the result of mapPathClass, next to an OperationType name, the constants are probably plain ints. Turning them into enums would force a signature change through every caller, which is a much larger move than this cleanup needs.

I could instead add private static finals inside ScAdminBean. That would only move the magic numbers into each bean, with the same risk of drift between them. One shared vocabulary is the point of the change.

The main risk is swapping the wrong meaning in. Each replacement has to keep the exact pair it had. The ternary keeps choosing SERVICE_CATALOG_INST for an ScInstance and SERVICE_CATALOG otherwise. The ScService and ScInstance branches in the UDA list method must each keep their own type. The two-argument helper's fixed 72 becomes SERVICE_CATALOG_INST. The service and instance UDA update methods currently check operation 3, and in a pure renaming they keep checking the NEW operation. Any change to which operation an update requires would be a separate decision, not part of this one. The calls to udaHelper.getUdaListForObject still take 71 and 72 as literals. They are UDA object types, not privilege arguments, and I leave them alone here. I also leave the surrounding comments alone. They still name the numeric codes, which hold as long as the constants keep those values, and that still needs a check in the constants' definitions.

Outside this file, the same substitution is under way in the path template, slot template and equipment beans, including the domain lookups through ProfilePrivilegeHelper.getObjTypeQueryDomains. The constants classes need to define every name these files use, each with the value it replaces. I will check that before relying on it.

A test should pin the arguments each public method passes to the privilege check, captured through a stub or spy on the privilege lookup. Adds should check NEW, removes DELETE, updates EDIT, and reads LIST, all on the instance type. The service and instance UDA paths should each check their own type, and the ScInstance ternary should be checked in both directions. A small assertion that each constant equals its old numeric value would also catch any drift in the shared classes.